From the fuel station detail screen, three actions do nothing. Tapping refuel, paying in the station's shop, and searching for another station all fall through silently. As a result, a user who reaches a station, whether from the home's Buy or from the inbox, cannot start refuelling, cannot pay in store, and cannot pick a different station. These actions need to open the refuel flow for that station, the in-store payment marked as coming from a gas station, and the stations' map and list.

In GasStationDetailActivity, the effect handler covers OpenDirections and OpenLocationSettings. Everything else hits an `else -> Unit` branch, with a comment saying the target screens weren't in the build. RefuelActivity, CarrefourPayActivity and ShopsSearchActivity are available now, so I can replace the catch-all with explicit branches for GasStationEvent.OpenRefuel, OpenCheckout and OpenGasStationSearch. Dropping `else` also means the compiler will flag any new event that isn't handled, instead of it being swallowed.

OpenRefuel carries the station, which I pass under ExtraKey.GAS_STATION. I add FLAG_ACTIVITY_SINGLE_TOP so that a refuel screen already on top is reused rather than stacked. OpenCheckout goes to CarrefourPayActivity with COMING_FROM_GAS set to true, so the payment knows it is happening at a fuel station.

For the search, I set IS_GAS_STATION and also IS_USUAL_GAS_STATION_SEARCH. This screen doesn't read back a chosen station: a station tapped in the list opens its own detail. The inbox's showFuelStation opens the same search and reads nothing back either, so it should send the same second flag, to keep the two entry points consistent.

HomeActivity's notification_position switch needs a branch for 8, so that Buy's gas-stations section actually opens the station detail. The old home-tab test that only checked the position-8 intent can probably go. A broader test should take this path: a signed-in home, tapping Buy, the home opened for that section starting the station screen, and, with no location on the host, the offered search opening ShopsSearchActivity with both gas-station extras set.